Today the print fragment shrinks the picked image to the print size by calling an opaque helper, `h.h.b.f.n`, with an unexplained extra argument of 203. The crop handler calls the same helper. Both should go through a readable, documented way of writing an upright JPEG that fits 1260x840, so the behaviour is clear and can be maintained.

When the crop is finished in the simple print fragment, it makes the temp directory if needed. It then calls `h.h.b.f.n(finalUri.path, 203, tempDir, 1260, 840)` and passes the returned path to `completion` along with `draw`. What 203 means is unclear, and CropResultHandler relies on that same call in three places. The fix is one named helper in `app.base.activity` next to CropResultHandler. It decodes the file upright from EXIF through `ImageUtils.decodeWithOrientation` and scales it down only when it is larger than the bounds, keeping the aspect ratio. It writes a JPEG named after the source file into the given directory and returns that path. I drop the 203 argument instead of carrying it along as a mystery parameter. Every call site passes the same 203 along with its own path, directory and bounds, so all of them move together.

There are edge cases. A null path now fails hard through `path!!`, and a file that cannot be decoded throws `IllegalArgumentException`. Before, the old call probably returned something usable, so the callers of `completion` may need a look. Images that are already small are left at their own size and not scaled up. Tests should check these points:
- the output fits within 1260x840 and keeps the aspect ratio;
- a rotated EXIF image comes out upright;
- small images keep their size;
- the file lands in the given directory with a .jpg extension.